Deleting several selected conversations from the direct message list has no automated check. If the remove step handles the selection incorrectly, for example by shifting positions as items are taken out, the wrong threads disappear. A user who selects two adjacent conversations and deletes them could lose the ones next to them and keep the ones they picked. I want a test that pins the expected result: after a multi-select delete, exactly the selected conversations are gone and the others remain in their original order.

The direct message screen keeps its conversations in the static `Util.mDirectmsglist`. The adapter, held in a private `adapter` field on `DirectMessage`, tracks the user's checked rows through `getSelections()`, keyed by position. `remove(false)` is the entry point that drops the selected rows. I have not confirmed how `remove` walks the selections. Deleting by index is a classic trap: removing position 1 first turns the old position 2 into position 1. A loop that goes upward over the keys would then remove "b" and "c"'s neighbour instead of "b" and "c". That is the behaviour I want locked down, whether it is correct today or not.

The existing tests in this class already start `DirectMessage` through Robolectric against a local `HttpServer`, wait for `calls` to become nonzero, and idle the main looper. I reuse that setup so the activity is fully built and its initial load has settled. Otherwise a late response could overwrite the list I install. Then I replace `Util.mDirectmsglist` with four known `DirectmsgData` entries, "a" through "d". I reach the adapter by reflection because the field is private and I don't want to widen its visibility for a test. I mark positions 1 and 2 as selected, which is the adjacent case where index shifting would show up.

The assertion is that the remaining message ids are exactly "a" and "d", in that order. Two selections next to each other in the middle catch both an off-by-one shift and accidental removal at the ends. Since the list is static and shared across tests, I copy the ids out and reset `Util.mDirectmsglist` to an empty list before asserting, so a failure doesn't leak state into other tests. Besides the two new project classes, the test needs the reflection and collection imports.